The installer encodes node and station install types as bare 1 and 2 in many places, and processor architecture as bare 32 and 64. Readers must rely on scattered comments to know what each means. Replace these magic numbers with named values so the intent is clear everywhere and stays consistent.

Right now TopCenter_Setup_actionPerformed sets Autry.expNodeStation to 1 on the server/node path and 2 on the station path. The meaning is held only by a comment saying 1 is node and 2 is station. The same literals show up in setupDCheck, AuSystemTypePage, AuInstallTypePage, AuSummaryPage and the install routines, both in assignments and in getCurrentInstallType() comparisons. Each site has to be read alongside its comment, and a mismatch between a setter and a reader would be hard to spot. I want named constants on setupClass, next to the existing PAGE_* constants, because every page already refers to setupClass for page IDs. I keep the values 1 and 2 so behaviour does not change.

Every literal site has to move together, including ProcessorArch, which gets Autry-level constants for 32 and 64. A check should confirm that the node and station paths still reach the same pages and summary branches as before.